The camera step is written out by hand in several tests: in two places in the workspace tests and once in the frame studio test. Each copy taps the camera button, takes the capture request, reads its output file and copies a fake photo there. Only one copy checks that the request really is an image-capture action. When the way the app asks for the camera changes, every copy has to be fixed, and they can drift apart. I want one shared way for tests to play the camera, and I want the capture check applied every time.

Right now WorkSpaceViewTest plays the camera twice, and FrameStudioTest plays it once. Each time it clicks the camera button (R.id.imgtakepic or R.id.imgftakephoto), gets the next started activity for result, reads MediaStore.EXTRA_OUTPUT as a Uri, and copies a generated photo onto that path with REPLACE_EXISTING. The first workspace test also asserts that the action is MediaStore.ACTION_IMAGE_CAPTURE. The rebuilt-screen tests skip that check. They also keep the output Uri around, and one of them uses it later to delete the camera's file.

AppTest already has a helper for the gallery pick flow, which asserts ACTION_PICK and feeds back a result. The camera flow belongs beside it. I'll add a static helper there that takes the activity, the button id and the photo File. It clicks, asserts the capture action, copies the photo to the output path and returns the capture Intent. The gallery helper sends the result itself and then settles. This one has to return the Intent without sending a result, because the rebuilt-screen tests recreate the activity between starting the camera and getting the result. They then call receiveResult on the new instance. If the helper sent the result too, that case would break. Handing back the Intent lets each caller pick which activity receives it.

One caller still needs the output path after this: the workspace test deletes the camera's file to check the "Picture was not taken" toast. The helper doesn't return the Uri, so that test will read work.path from the recreated activity instead. That only works if the path survives recreation, which the test is already meant to show, because the photo loads into bitmap1 after the rebuild. I should make sure work.path still points at the same file as the EXTRA_OUTPUT Uri, or the delete will hit the wrong file.

Other edits: imports move out of the test classes. Uri, MediaStore and StandardCopyOption leave WorkSpaceViewTest. Paths, StandardCopyOption, Uri and MediaStore leave FrameStudioTest. Files and Paths stay where they are still used. AppTest gains the java.nio.file imports; it probably imports Uri and MediaStore already, which needs a look. All three callers should still pass unchanged, and the rebuilt-screen tests now also assert the capture action.